The field that holds the product name in BuyProductActivity is called `titleView3`. The name is unclear and does not match what the view shows, which is the name view bound to `buy_product_tv_name`. The buy-debts screen has the same kind of name. Give the field a clear, consistent name so the two purchase screens read alike and are easier to maintain, with no change in behaviour.

In BuyProductActivity, `initViews` looks up `R.id.buy_product_tv_name` into a field named `titleView3` and then sets `saleInfo.title` on it. The numbered "title" name says nothing about which view it is. It also sits oddly next to clearly named siblings like `periodView` and `availableView`. BuyDebtsActivity has the same pattern with `titleView2` bound to `buy_debts_tv_name`. I want both fields to follow the layout id, so I'm renaming them to `nameView`.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration and its uses in `initViews` need updating: the `findTextView` assignment and the `setText(saleInfo.title)` call. I still need to check the rest of the class for any other uses of the old name. I'll keep the `title` field on the bean as it is, because that is the data source and not the view. No new test is needed. The existing screens should still show the product and debt names exactly as before, and the project should compile cleanly.